In the kline positions settings sheet, the confirm button closes the dialog through an inline lambda. Other kline settings dialogs are being moved to shared, indexed click handlers. The confirm action in this dialog should use that same pattern. Pressing confirm must still just close the sheet.

Right now KlineSettingPositionsDialog wires binding!!.btnConfirm with a trailing lambda passed to clicks that only calls dismiss(). The PnL/ROE option clicks store a flag through StorageManager under "kline_position_pnl_roe_mode" and then call updateRoeSelection(). I am not changing those. The open-orders dialog is being changed in the same way: its confirm now goes through KlineDialogActionHandler(this, 3). Here I want the confirm button on PositionDialogLambda, given the dialog and an action index, with 22 meaning dismiss.

Keeping the inline lambda would be simpler. But the point is to send clicks through the shared handler class, so this dialog has to follow the same convention. The riskiest part is the index. I still need to check that PositionDialogLambda really maps 22 to dismiss() on this fragment and not some other action. I also need to check that its constructor accepts a BaseSwipeBottomSheetDialogFragment. A test should confirm that tapping btnConfirm closes the sheet and writes no preference.